The application's six shared system-service holders come from a lazy wrapper and an index-based initializer in loosely named packages. Kotlin code, such as a holder for the app context and services, has to read them and cast the result. I want them to live under the app's own packages with a small value-on-first-use wrapper. I also want the PowerManager obtained once at startup and kept where any code can reach it.

Today `Application` holds six static `LazyProvider`s, each wrapping a `ProviderInitializer` with index 1 to 6. Nothing fetches the PowerManager when the app starts. I am moving to a `LazyValue` that wraps Kotlin's `lazy` around a `Function0`. The provider becomes `app.providers.LazyProvider(index)`, which switches on the index and calls `getSystemService`, `getPackageManager` or `getSharedPreferences` on `Application.instance`. Its mapping is 1 ConnectivityManager, 2 PackageManager, 3 PowerManager, 4 NotificationManager, 5 DownloadManager, 6 ShortcutManager, and any other index the Flutter shared preferences. Because `LazyValue` exposes `getValue()`, Kotlin callers can write `Application.providerTwo.value`, and each value is built once and cached. Kotlin's default `lazy` is synchronized, so threads that race on the first read still share one instance.

For the PowerManager I add a static field and fill it in `onCreate` from `providerThree`. Calling `getSystemService` again there would work, but reading the provider keeps a single cached object behind both paths. One catch is order: the provider reads `Application.instance` when it first runs. That is probably set in `attachBaseContext`, which runs before `onCreate`, but I still need to confirm it. The imports of the old classes go away, and any other users of `providers.ProviderInitializer` or `lazy.LazyProvider` still need a look. A Robolectric start should pin down three things. Creating the manifest's Application must not throw. The PowerManager field must be non-null after `onCreate`. Repeated reads of a provider must return the same object.